RhmiAppsManager still calls the old RhmiManager and WifiManager entry points: numbered enable, register and deregister methods, an instance accessor, and functions that return the Wi-Fi and access point flows. Both managers are being reworked into singletons with a plainer API, and Wi-Fi and access point state now come as state properties. The apps manager has to use that new surface so the module builds again. Its behaviour must not change: the enable/disable order and how apps are recorded as loaded stay as they are.

Right now the apps manager disables RHMI with RhmiManager.setEnabled3(context, false) before it deregisters anything in the shutdown path. In the startup path it calls setEnabled3(context, true) only after reloadAvailableAppsMutexLocked has registered the apps. Loading goes through RhmiManager.instance.registerApp2(app.bundle) and unloading through instance.deregisterApp2, and in both cases the loadedApps set is updated only after that call returns. The Wi-Fi and access point collectors are built from WifiManager.wifiStateFlow() and accessPointStateFlow(), and each emission re-runs startupOrShutdownAppsIfNeeded2(context, false). With RhmiManager now an object and WifiManager exposing wifiState and accessPointState as StateFlow properties, none of those calls resolve any more.

This is a rename-level fix, so I map each call one to one: setEnabled, registerApp and deregisterApp on the object itself, and the two StateFlow properties in place of the functions. I keep the existing order on purpose. Disable comes before deregistration and enable comes after registration, and the set only changes after the RhmiManager call succeeds, so a throwing registerApp or deregisterApp still leaves the set as it was.

One difference needs care. A StateFlow hands its current value to a new collector right away and skips values equal to the last one. That means launching a collector now probably triggers one immediate decision run. This should be harmless: the run takes no forced shutdown, and it waits on reloadMutex instead of re-entering it. Other callers of the old names elsewhere still need a look. Tests should pin down the enable/disable order relative to register/deregister, re-evaluation when Wi-Fi or access point state changes, and the loaded set staying unchanged when registration throws.